The view-binding classes for the driver app's fragments (home, me, current journey and others) put an explicit cast on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the field's type. The Finder methods probably already return the right type, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want the casts gone across all these binders, so the binding code is shorter and builds without warnings. Which views get bound and which click listeners get attached must not change.

Right now each binder's bind method calls finder.findRequiredView with the source, an id such as R.id.iv_phone or R.id.refresh_lyt, and a description string, and casts the result to View. It then passes that view to finder.castView and casts the result again, to the field's declared type: ImageView for phoneIV, XRefreshLayout for refreshLyt, TextView for locationTv, ConvenientBanner for adView, MarqueeView for marqueeView. Views that only take a click, like tv_kx, tv_bus_management and tv_sfc, are looked up the same way and given a DebouncingOnClickListener that calls target.onClick.

The casts exist only to satisfy the compiler, and I think they no longer need to. If castView is declared generically, returning a type parameter, Java infers that type from the field being assigned. The explicit cast then repeats what inference already does. The View cast on findRequiredView is redundant either way: if the method returns View, the cast does nothing, and if it is generic, the assignment to the local view variable fixes the type as View. I still need to check Finder's signatures before relying on this. If castView returned plain View, removing the casts would break the build.

I am dropping the casts rather than changing the field types or adding typed helper methods. The Finder API already carries the type information, and the binders are meant to mirror their fields one to one. Changing fields would ripple into the fragments themselves. The description strings, the ids, the order of lookups, the comments about debouncing and the listener bodies all stay exactly as they are.

Runtime behaviour should be identical. With a generic castView, erasure means the real type check happens at the call site when the value is stored in the field. That is where the explicit cast happened before too. So a wrong view type in a layout still fails during bind, as it does now. Any error message castView builds from its description string is unaffected, since those arguments are untouched. Missing required views still fail inside findRequiredView as before.

The same mechanical cleanup applies to every binder that shares this pattern. That includes the current journey fragment's binder, with ll_search, et_order, refreshLyt, msgList and tv_search, and the me fragment's binder, with itemHeadImg, tv_phone, ll_vip, tv_vip, tv_balance, inviting_friends_tv and the rest. For testing, the key point is that the project compiles with every cast removed. Beyond that, a fragment test should inflate each layout, run bind, and assert two things: every bound field is non-null and has the expected view type, and a click on each listener view reaches onClick only once under a quick double tap.